AuthServer fetches the signed-in user's details (person id, full name, user type) after getting a new access token, and this fetch exists as two near-identical copies in two branches of the login flow. Any fix to one copy, such as to error handling or logging, has to be remembered for the other, and the two have already drifted apart in how they exit on failure. I want a single implementation of the fetch shared by both branches, with login behaviour unchanged, including each branch's existing reaction to a failed fetch.

Right now, after getNewAccessToken returns OK, both login branches build a Retrofit getUser call with "Bearer " plus the stored access token and execute it synchronously. On a successful response with a non-null body, they copy id, fullName and userType into mServer.getAuthDetails(), write the details back with setAuthDetails, and call addOrUpdateAuthDetailsToPool. On a non-successful response or a null body, they set the result status to SERVER_ERROR and log the HTTP code from response.raw(). On an IOException, they set SERVER_ERROR and log a message. The only real difference between the copies is what happens next. The first branch just carries on to the shared `return authenticationResult` at the end of the method. The second branch returns authenticationResult immediately from both failure paths.

The problem is duplication, not a bug. Two copies of about twenty lines of network and bookkeeping code will drift, and the early-return difference shows they already have. I want one private method that does the call and updates the stored details, so both branches stay in sync.

The shape of that method depends on the early-return difference. The caller's AuthenticationResult already carries whatever getNewAccessToken put into it, so the helper should change the status on that same object rather than build a new one. Returning a new result would risk losing fields set earlier. The second branch also needs to know whether to bail out, so the helper returns a boolean: true when the details were stored, false after it has set SERVER_ERROR. The first branch can ignore the return value and keep falling through as it does today. The second branch can fold the OK check and the helper call into one condition and return early when the helper reports failure. I considered returning the status instead of a boolean, but the status is already written into the result, and a boolean keeps the caller's condition simple.

I need to keep the edge cases exactly as they are. A successful HTTP response with a null body still counts as a failure and logs the raw code. An IOException still produces SERVER_ERROR with the same log text. On success the status stays OK and is not touched. The helper must be called only when the status is OK, which both callers already guarantee. In the second branch the short-circuit `&&` ensures the fetch is skipped when the token request failed, just as the nested if did before. The early return still skips whatever follows that block in the method, and that stays intentional.

Nothing outside this class needs to change. The helper uses only the mServer, RetrofitServiceManager, Log and TAG references the copies already use, and the existing imports for Call, Response, Person and IOException remain needed.

A test should mock the service's getUser call and cover three outcomes for each branch. On success, the auth details receive id, full name and user type, the pool is updated, and the status stays OK. On a non-successful response, and on a null body, the status becomes SERVER_ERROR and the pool is not updated. On an IOException, the status also becomes SERVER_ERROR. For the second branch, the test should also confirm that a failed fetch returns right away, while the first branch still reaches the common return.